The application class installs the global RxJava error handler through an unclear call, `j.a.v.a.w`, that nobody can read or maintain. It should go through RxJava's public plugins API, so readers can see that undeliverable errors are printed and handed to CommonUtil.handleError.

In MyAppliaction's setup, the block commented as setting the global error handler passes a lambda to `j.a.v.a.w`. The lambda prints the stack trace and forwards the throwable to CommonUtil.handleError. It is unclear what `j.a.v.a.w` is, so nobody can confirm this really registers the RxJava global handler, and it would break quietly if that reference changed. I want the registration to name io.reactivex.plugins.RxJavaPlugins directly. That means importing it and making the call go through that class, while the lambda body stays as it is.

Once rewritten, I need to check that the call uses RxJavaPlugins' actual static error-handler setter and not the bare class name, and that the file compiles. I'll also look elsewhere in the project for other uses of the same unclear reference. A test should show that an undeliverable error, for example one raised after a disposed subscription, reaches CommonUtil.handleError and does not crash the process. It should also confirm that the handler is only installed in the main-process path where this block runs.